The product-definition-relationship entity classes keep the relating and related product definitions in fields named `a3` and `a4`, with attribute handles `a3$` and `a4$`. These names say nothing about their meaning, so every subclass that reads, writes or queries usage of these attributes is hard to follow and easy to get wrong. In `CInter_stratum_feature_template_location` and its sibling classes, the fields and attribute references should carry meaningful names for relating and related product definition. Behaviour must stay exactly the same.

Right now `CInter_stratum_feature_template_location` loads the relationship part from `entityValues[1]`. In `setAll` it reads `id`, `name` and the description from slots 0 to 2, and the two instance references from slots 3 and 4 into `a3` and `a4`, passing `a3$` and `a4$` as attribute handles. `getAll` writes them back to the same slots. Its own `placementStatus` lives in `entityValues[2]`. `usedinRelating_product_definition` passes `a3$` to `makeUsedin`. The only thing that tells you slot 3 is relating and slot 4 is related is the position, which is why the opaque names are a problem.

The fix is a rename and nothing more. `a3` becomes `relatingProductDefinition` and `a4` becomes `relatedProductDefinition`. The handles become `productDefinitionRelationshipRelatingProductDefinitionAttribute` and `productDefinitionRelationshipRelatedProductDefinitionAttribute`. These follow the naming already used for `productDefinitionRelationshipDescription`. The slot indices, the `entityValues` part numbers, and the `unset_instance` handling on the null path all stay the same.

The fields and handles are probably declared in the base relationship class, so the rename has to land everywhere at once or nothing compiles. That covers `CComponent_group_assignment`, `CTemplate_location_in_structured_template`, `CMake_from_usage_option_with_reference_designator`, the base class itself (including a comment that mentions `a3$`/`a4$`), and any other subclass. A project-wide search for `a3$`, `a4$` and bare `a3`/`a4` in these classes still needs doing. The classes do not all use the same part index: each uses 0, 1 or 3. Those indices must not change during the rename.

A test should round-trip an instance through `getAll`/`setAll` and check that relating and related end up in slots 3 and 4 respectively. It should also check that the usedin queries still find the instances that reference the given product definition.